The callback listener interface is split across several packages, including api, app.net and app.click2. Error handlers also take an opaque Q0.s_2 instead of Volley's error type, and the filter-field type name is unclear. Callers want one shared ApiCallback and a readable error type, so the callbacks line up and type-check consistently.

FieldListCallback now imports ApiCallback from api. Sibling callbacks pull it from app.net, and DispatchAdapter uses a separate RequestErrorCallback for the same onError(errorType, body) shape. Its h handler takes Q0.s_2, and each kind branch reports through the listener. Since the shared callback type is moving to app.callback.ApiCallback, every callback has to point at that one interface. Otherwise a listener typed one way cannot be passed where another is expected. The same goes for h: the other callbacks switch to com.android.volley.VolleyError, so this one must match, or the override of the p_2 error interface probably stops compiling. The FilterTree field type is being named Node, so the place that builds it changes too, with the same key, type, name and list arguments.

The behaviour should stay the same. Items still keeps duplicate keys while the map entry is replaced, and fields with no key share the empty key. A test should pin down duplicate-key handling and check that each kind still routes the error to the listener. I still need to check any other Q0.s_2 callers.